The auto-publish command still does manual boxing and unboxing: it calls intValue() on the subtheme id, wraps its result with Boolean.valueOf, and calls booleanValue() before branching. This is noisy and out of step with the rest of the code. It should rely on autoboxing, with no change in behaviour.

Right now AutoPublishCommand converts the incoming subThemeId with intValue() before storing it in subthemeId. doInBackground returns Boolean.valueOf(result), and onPostExecute unwraps with result.booleanValue() to choose between ui.autoPublishDone() and ui.autoPublishFailed(). None of this is needed since Java autoboxing does the same conversions. The cleanup is mostly about readability. It probably goes with similar tidying in other files.

I am relying on implicit unboxing and boxing instead of keeping the explicit calls. The semantics stay the same, including the null case. If subThemeId or the Boolean passed to onPostExecute were null, the code would throw a NullPointerException, exactly as the explicit calls do now. doInBackground always returns a non-null value, so onPostExecute is fine. A test should check that a true result calls autoPublishDone and a false result calls autoPublishFailed, and that the stored subtheme id equals the one passed in.